HtmlActivity still carries its back-button state the old way: a private flag plus separate getter and setter overrides. That no longer fits its base activity, BaseDaggerBindingActivity, which now probably exposes the back-button state as an overridable property. The activity should keep a back button that starts enabled and can still be switched by callers.

Right now HtmlActivity holds a private var isBackButtonOn that starts as true. It overrides isBackButtonOn() to return that var and setBackButtonOn(Boolean) to assign it. The doc comment says the value changes only through setBackButtonOn. Elsewhere in the project accessor signatures are changing too, such as ICheckboxHandler's getValueFromCheckbox() now returning StateFlow<Boolean> instead of d1, though it stays a Java getter method rather than becoming a Kotlin property. So BaseDaggerBindingActivity probably now declares isBackButtonOn as an open or abstract var, and the getter and setter overrides no longer match anything.

The simplest fix is to make the existing field override var isBackButtonOn = true. It keeps its default, and reads and writes from the base class go straight to it. I drop both override methods and trim the comment, because the setter it names is gone. I still need to check other activities and any Java callers of setBackButtonOn or isBackButtonOn(). A test should confirm the property reads true right after creation and keeps a value written through the base type.